Image loading across the app goes through several overlapping helpers, such as loadImage extensions and various ImageLoader and ImageUtils objects in different packages, and each has its own call style. Cover images in the game list should load the same way as everywhere else, using Coil directly.

In GameAdapter's convert, the item is cast to Game. The cover goes into iv_cover through the app.image loadImage extension, and a null game_icon becomes an empty string. The name is bound the same way, with null shown as empty text. The trouble is not a wrong result. Several wrappers, loadImage in app.image and in other packages plus separate ImageLoader objects, do the same job with different signatures. That makes the code harder to follow and ties callers to helpers we want gone. I will switch this call to Coil's ImageView.load extension and swap the import. Keeping loadImage as a thin wrapper over Coil would be possible, but other adapters are dropping these helpers as well, so calling Coil directly keeps things consistent.

I keep the getViewOrNull safe call and the empty-string fallback, so how a missing icon is handled stays the same as far as the caller can see. One thing to check: what Coil does with an empty string compared with the old helper, since placeholder or error drawables may differ. The old helper might have set options of its own, so that needs a look too. Once every caller is moved, the app.image helpers can probably be deleted. A test should check that a Game with a null icon still binds without crashing and that the name text shows correctly.